The weather tab's first-run guide check calls accessors on UserInfoManager and SwitchPrefs under names those classes no longer use. The guide should still show once, only when the weather guide switch is on, and the build should compile against the current names.

In checkAndShowGuide, WeatherTabFragment reads the guide-shown flag with UserInfoManager.isWeatherGuideShown and the switch with SwitchPrefs.isWeatherGuideEnabled. It sets the flag back with setWeatherGuideShown. The accessors are being renamed across the project. SwitchPrefs' own checker is gaining a call to isWeatherGuideOn, and other callers are moving in the same sweep: AdSideCloseCounter uses the get...CloseTimesToHide names, and MemberCenterActivity calls isVip() and getVipLevel(). So this fragment has to follow. The replacements are isGuideWeatherDetailShown, setGuideWeatherDetailShown and isWeatherGuideOn.

I am only renaming calls and not adding compatibility aliases, because the rest of the code is being pointed at the new names directly. The condition stays the same: the flag is not yet shown, fragment.showGuide is false, and the switch is on. In that case the flag is written before showFirstGuideView. I still need to check that the renamed getter and setter use the same stored key. If they don't, users who have already seen the guide would see it again. A test should confirm the guide shows once when the switch is on and never when it is off.